When an IBM SVC FlashCopy protection job runs a sub-policy whose own source names an array that is not registered, its task finds no source node for the task's id. That task is then not closed properly. The job log should still report "Protection task <jobId>_<subPolicyName>_<nodeId> ended with FAILED" for that task, keyed by the task's source node id. Otherwise the task's outcome is lost or mis-keyed, and operators cannot see from the job log that this part of the policy failed.

The protection-task record in FlashCopyChunkExecutorBase is keyed by getProtectionTaskInfoPrimaryKey. It joins the jobsession's job id, the sub-policy name and sourceNode.getId(). The comment on that method says stopTask must use the same key. The problem is that sourceNode is resolved from the source, and here the sub-policy's source points at an IBM SVC id that does not exist. When no node can be found, sourceNode is probably null, so building the key either throws or yields something that no longer matches what was opened. In either case the task is not closed under the expected key, and the "ended with FAILED" line never appears under the right name.

The task already carries its node id as the SOURCE_NODEID parameter in taskContext. Building the key from taskContext.getParameters().getParameter("SOURCE_NODEID") gives the same value as sourceNode.getId() whenever the node resolves. It also stays available when the node does not resolve. I prefer this to guarding for a null sourceNode and falling back to some placeholder, because a placeholder would split the key between the open and close paths. Reading the parameter keeps start and stop consistent without depending on the lookup succeeding. I should still check that every caller that opens or stops the task info goes through this one method, so both sides change together.

The test has to reproduce the real shape of the problem. I register a real array with a site, using an SSH test server that answers lsfcmap with the filtervalue stripped, and target its volume 0 at the top level. The FlashCopy sub-policy's own spec.source then points at /api/ibmsvc/999999, an array that is not registered. That makes the task's node id the real array's id while node resolution fails.

After runJob, I fetch the job log filtered by jobsessionId. I assert that it contains "Protection task <jobId>_FC_<arrayId> ended with FAILED". That pins down both that the task is closed and that the key uses the task's node id, not anything derived from the unresolved source. The array is deleted in a finally block so the test leaves no array behind.